The parameter names in executeConversionRequest are hard to follow. The command argument is called `c`, which clashes with the `c` query value pulled from the converter URL, and that value has to be called `c_` to avoid the clash. The service selector is called `sendPostType`. I want clear names so the request-signing code is easier to read and maintain. Behaviour stays exactly the same.

Right now executeConversionRequest takes the command string as `c` and the service selector as `sendPostType`. It then reads the "c", "a" and "t" query values from the URL that getConverterUrl returns. Because the parameter already uses the name `c`, the extracted query value is stored in `c_`. That is easy to mix up with the command when passing values to CatEncryptionUtil.encrypt. The comment right above the call talks about "c, a and t" as query values, so the variable for the query value should be called `c`. The command should be called `cmd`, which matches setCmd. `sendPostType` is only passed to getConverterUrl, so `serviceCode` describes it better, though it is probably worth checking that this name matches what getConverterUrl itself calls the argument.

This is a rename and nothing else. The variables still hold the same values, and the encrypt call still gets the query c, a and t in the same order. The one real risk is swapping the two meanings by mistake. After the rename, setCmd must get `cmd` and encrypt must get the extracted `c`. The method is private and static, and Java callers always pass arguments by position, so they need no changes. A test could mock the URL and check two things: the encrypt inputs equal the URL's c/a/t values, and the JSON cmd field equals the command passed in. That check catches any mix-up.